Toast messages across the app go through several different helpers: TripToast, AppToast, ToastHelper and ToastUtil. The result is inconsistent look and behaviour and duplicated utility code. All user-facing toasts should go through one shared toast helper in com.taobao.common.ui.widget.toast. Every screen should then show errors and notices the same way, and later changes to toast behaviour happen in one place.

Right now this callback shows its error toasts through TripToast.showToast. That happens when the template response is null ("请求异常,请稍后再试") and in onFailure, where it shows the reason or the same fallback text. Other classes call AppToast, ToastHelper or ToastUtil with the same (context, message) shape. These are probably overlapping wrappers that grew separately. I'm pointing every call site at the single helper, AiTripToast, rather than keeping TripToast as the canonical one. That way the old helpers can be retired consistently. The showToast(Context, String) signature stays the same, so each site only needs its import and its call changed.

The message strings and the null-reason fallback must stay exactly as they are. The message passed in can still be null or computed, for example error.message or the text from ErrorMessageTexts.extractErrorInfo, so I need to check how the unified helper handles a null string. I also need to grep the rest of the project for any remaining uses of the old helpers. A test should check that a null response and a failure each show the expected text through the unified helper.